The player's ProviderBundle still builds its injection parameters with unclear helper types and a bare trailing constant. It does not produce the Koin parameters that the player controls' factories now read, and AgnosticControlsDefaults.defaultControls is now a Koin Module. It also reads isControlsEnabled and showCaptions as fields, though PlayerControlsParams exposes them only as Kotlin properties. Each kind should supply its values to Koin in the order the factories expect, so the debounced callback, session and state holder resolve correctly.

Today invoke() switches on kind. Kind 0 bundles a ControlsCallback of kind 15 with the owner's enabled and captions values. Kind 1 wraps an AgnosticControlsParameters built from the owner. Any other kind passes the owner itself. Each result goes into a yo.a_2 built from a list made by Hm.m.Y0 plus the constant 2, and what those names are is unclear. AgnosticControlsProvider and AgnosticControlsDefaults are moving to Koin types. I should not keep a parallel parameter type that the Koin factories cannot read. So every branch returns a ParametersHolder built from ArraysKt.toMutableList, because the holder takes a mutable list. The second argument is null, which leaves indexed-value handling at Koin's default. Since PlayerControlsParams is a Kotlin class without @JvmField on those properties, Java has to call isControlsEnabled() and getShowCaptions(). The local for defaultControls becomes a Module.

The ordering inside each list matters more than the wrapper type. The session factory reads index 0 as AgnosticControlsParameters, which is what kind 1 supplies. The state holder and the debounced handler presumably read the owner and the callback, enabled, captions triple by position. That still needs a look in their definition lambdas. The AgnosticControlsProvider migration is a close parallel. A test should check for each kind that the holder has the right size, element types and order. For kind 0 that means the ControlsCallback first, then the two Boolean values matching the owner.